The report loading code reads as if it does things it doesn't. In every report method, the flag that records whether the method began its own transaction is named as if it closes the entity manager. It never does; it only decides whether to roll back. The helper that sends a text file to the printer is named like a getter, though it prints and deletes the file. Each fill call also carries a cast that adds nothing. I'd like these names and calls to say what the code actually does, with no change in behaviour, so the transaction handling is easier to review.

Each report method (loadReport, the variant that sets SUBREPORT_DIR and IS_IGNORE_PAGINATION, the one that exports to the temp directory, and printReportLX300) follows the same pattern. It checks whether the entity manager's transaction is active. If it isn't, the method begins one and sets a local boolean. The finally block rolls back only when that boolean is true, so a transaction the caller already has open is left alone. The boolean is called closeEntityManager, but nothing here ever calls close on the entity manager. The only thing it controls is the rollback of a transaction this method opened. That name invites a reader, or a later maintainer, to "fix" things by adding a close, or to assume the entity manager is unusable afterwards. I'll rename it to beganTransaction in all four methods, because that is exactly what it records.

The second misleading name is getPrinter. Its doc comment already says it prints the file and deletes the temp file once job.print returns. It takes a File, returns nothing and throws PrintException and IOException, so nothing about it is a getter. I'll rename it to printFile. It is private static, so its callers are in this class. printReportLX300 is the one I know of, but I still need to search the class for any other reference before renaming. The comment beside File.createTempFile in printReportLX300 names getPrinter, so it has to be updated along with the method, or the comment will point at something that no longer exists.

Third, every fill call wraps entityManager.unwrap(Connection.class) in a (Connection) cast. EntityManager.unwrap is generic in its class argument and returns that type, so the cast is redundant. I'll drop it from each JasperFillManager.fillReport call, both the first fill and the fallback fill of the "Full" layout. Connection is still named in the unwrap argument, so its import stays. The (JasperReport) casts on JRLoader.loadObject are a different matter. loadObject returns Object, so those casts are needed and stay as they are.

I'm deliberately not merging the four methods into one shared helper, although the repeated begin/rollback blocks suggest it. That would be a structural change with its own risks, and the goal here is only to make the existing code honest. printReportLX300 also differs from the others: its begin happens inside the try, and it catches JRException and PrintException to show a dialog instead of rethrowing. Folding it in would mean deciding how errors flow, which is outside this scope. The same goes for the order of the transaction check relative to the try: I leave it exactly as each method has it.

Behaviour should not change at all. The flag is set under the same condition, the rollback runs under the same condition, and the fill receives the same Connection object. The page-limit fallback still loads "<name>Full.jasper" when the first fill has more pages than the positive limit. The only edge case to watch is a search-and-replace slip, such as a method where the flag declaration is renamed but the finally check is not. The compiler would catch that as an unresolved symbol, so a clean build covers it.

A test should pin down the transaction contract that the new name describes. When the caller has no active transaction, the method begins one and it is rolled back afterwards, including when loading or filling throws. When the caller already has an active transaction, it is still active afterwards and not rolled back. For the LX300 path, a test can also check that the temp file is gone after printFile returns, which matches its doc comment.